The effect page spells out RxJava scheduler classes by their full package names, Schedulers and AndroidSchedulers, inside its filter pipeline. This makes the thread-switching chain long and harder to read than it needs to be. The wanted outcome is the same pipeline, with the same threads, written with ordinary imported names. It should read the same way as the sibling tool pages, which are getting the same cleanup.

In EffectPage the Observable that turns a FilterBean2 into a GPUImageFilter now calls subscribeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). It calls observeOn with io.reactivex.schedulers.Schedulers.io() before the map, and observeOn on the main thread again before the Consumer. Nothing is wrong in how it behaves. The inline package names just clutter the chain, and FilterPage and BorderCropTool have the same pattern.

I'll add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names at those three call sites. The scheduler order stays exactly as it is: subscribe on main, map on io, deliver on main. I'm deliberately not touching the other inline names such as io.reactivex.functions.Function and org.jetbrains.annotations.NotNull. Function could clash with other types of that name, so it's probably safest left qualified. I'll check that no other class named Schedulers or AndroidSchedulers is already imported in the file, since that would make the short names ambiguous. There is no behaviour to test beyond the file compiling and the effect preview still updating on the main thread.